In ItemEditPopup.getContentView, the anchor is copied into a local alias called target before it is used. Across several popup and listener classes, such one-letter or throwaway aliases of a field make the code harder to read. The anchor should be used directly, with no change in behaviour.

Right now getContentView copies anchorView into a local called target. It uses target to read the height and width, to fill the window location into xy, and to pass to itemSelectionView.setSelectedViewContainer. The alias is only ever read. The comment above it already says the size and position are read once and that an unlaid-out anchor gives a 0x0 overlay. So referring to anchorView directly reads the same values and gives the same results. I'm doing the same cleanup in the related listener classes, which cache their popup field as m, pop, l or p.

I could keep the local and just rename it, but that leaves two names for one object. Dropping it is simpler. The edge case to keep is the unlaid-out anchor, which still yields a 0x0 container. A test should pin down that the container's layout params match anchorView's width and height, and that the selection view receives anchorView as its selected-view container.